The live ticker on the match stats screen should show each commentary line's minute and text. Right now the commentary adapter binds rows from a fragment field named `commentary`. That is not the list the match stats fragment fills and hands to the adapter, so the ticker cannot be built or bound correctly. Rows should come from the fragment's live ticker list.

`CommentaryAdapter` passes the list it receives to `ListAdapterBase`. In `onBindViewHolder` it reads `fragment.commentary.get(i)` for the minute and the comment. `MatchStatsFragment` declares `liveTickerItems`, a list of `Commentary.Comment`, and passes that same list into the adapter's constructor. It has no `commentary` field, so the binding points at something that is not there. The fix is to read `fragment.liveTickerItems` and update the constructor's doc and the binding comment to match.

I considered binding from the base class's list instead, but I am not sure `ListAdapterBase` exposes it. `EventsAdapter` also reads its fragment's field directly, so I follow that pattern. The key condition is that the item count the base class reports matches what binding indexes. Because it is one shared list instance, the two stay in step as long as whatever fills the ticker adds to `liveTickerItems` itself rather than swapping in a new list. `LiveTickerHandler` probably fills it, but that still needs a look. A test should load comments and check that each row shows the matching minute and comment with no out-of-range access.